Recording on SDK 22 and above crashes in the record loop when the recorder has no audio encoder, for example when recording runs without sound. Video-only recording should work: the loop should encode and save the video and finish normally.

In RecordLoopTask22 the loop calls recorder.surfaceEncoder.drainEncoder(false) on every pass and then recorder.audioEncoder.encodeFrame(false) with no check. After the loop it drains the remaining video with drainEncoder(true) and the remaining audio with encodeFrame(true). When audioEncoder is null, the first audio call throws a NullPointerException. The loop then never reaches VideoRecorderFor22.releaseAll, and the user never gets the "saved" message. The video side needs no change. I guard both audio calls with a null check and leave everything else alone. I considered skipping setup or using a no-op encoder, but how the recorder builds its audio encoder still needs a look. A local guard at the two call sites is the smallest fix, and it keeps the final drain and the release on the same path.

A test should drive ScreenRecorder through start and stop with the audio encoder absent. It should confirm the run ends without throwing and that the stop listener reports success. It should also confirm the release still happens. A second case with the AAC encoder present should show the audio path still encodes and finishes.